Our Hilt-annotated fragments do not share one base class. Each extends something different: a Hilt_ generated parent, GameBaseFragment, BindingFragment, BaseFragmentWithViewModel, or even TippingFragment. This is inconsistent and fragile. All of them should extend the shared core base fragment for view model, parent view model and data binding.

RegistrationFragment currently names Hilt_RegistrationFragment directly as its superclass, passing the type arguments RegistrationViewModel, MainViewModel and LandingRegistrationFragmentBinding plus the layout id and the variable id 33. Naming the Hilt-generated parent directly is probably a leftover from the non-plugin style of Hilt injection. It ties the source to a generated class. It also hides what the real base class is. Other fragments drift onto unrelated parents; StreakFragment even extends TippingFragment. Since the @AndroidEntryPoint annotation stays, I can name the real parent, BaseFragment from com.evrazo.core.ui.fragment, and probably let Hilt's bytecode transform insert the generated class. That assumes the Gradle plugin's aggregating or bytecode rewrite is enabled, which I still need to confirm.

The constructor arguments and the MenuProvider interface stay as they are. Only the superclass and one import change here. The same swap applies across the other fragments. A build that compiles and launches the registration screen with injected view models would pin down that injection still works.